Event-bus calls across the app, including MomentsFragment's subscribe/unsubscribe in onCreateView and onDestroyView, go through an opaque helper, `l.c.a.c_2`, with one-letter methods (`c()`, `p`, `s`, `k`). Nobody can tell from the code what these calls do. The calls should read plainly as the greenrobot EventBus default-instance API they stand for, with behaviour and lifecycle pairing unchanged.

MomentsFragment already imports `org.greenrobot.eventbus.Subscribe`, so it has subscriber methods on greenrobot EventBus. In onCreateView it calls `c_2.c().p(this)`, and in onDestroyView it calls `c_2.c().s(this)`. The comments say these two must stay balanced, so they read as register and unregister on some shared instance. Elsewhere, `c_2.c().k(x)` is used to send objects to subscribers, which reads as post. The names are unclear, and a reader has to trust the comments to know what happens. My reading is that `c()` is the default bus, `p` is register, `s` is unregister and `k` is post. I'll confirm that mapping against `c_2` before swapping anything.

In this fragment I replace the calls with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and keep them in the same lifecycle callbacks. I also update the comments so they name the real calls. The `l.c.a.c_2` import is replaced by `org.greenrobot.eventbus.EventBus`. I'm rewriting every call site rather than wrapping or renaming `c_2`, because a wrapper would still hide the API. The same swap applies to the other register/unregister and post sites: WechatBindFragment, CityServiceImpl, the dialog fragments and CommentPresenterImpl. Some of those use fully qualified `l.c.a.c_2` and need a new import. One risk is an unrelated class also named `c_2`, such as `g.u.a.a.d.c_2` in EditCompanyFragment, which must be left alone. A test should check that the fragment receives posted events while its view exists and stops receiving them after onDestroyView.